The preference flags used by the product list and product details screens have names that do not match what they hold. A "subscribed" flag decides whether the favorite-products notification dialog is offered, and an "analytics enabled" flag tracks whether the shop filter screen is on the back stack. The names should describe what each flag actually means so readers are not misled.

Today ProductListViewModel decides whether to offer the notification dialog on API 33+ by reading preferencesRepository.isSubscribed, and sets that flag to true after postFCMTokenUseCase runs. In onBackClick it reads isAnalyticsEnabled as "isFirstOpen". When that is true, it clears the flag and does one navigateBack; otherwise it pops to Destination.Main. ProductDetailsViewModel sets the same flag before navigating to the shop filter. Neither name fits. The repository interface is being rewritten around names that match the stored keys. So I point these call sites at notificationPermissionFavoriteProducts and isShopProductCharacteristicFilterInStack. In DataStorePreferences, the private stores get a "Store" suffix, probably so they don't clash with the public members of the same names.

The main risk is the stored data. The key strings, such as "notificationPermissionFavoriteProducts", must stay the same. If they changed, users who already confirmed would be offered the dialog again. Other users of the old names still need a look. Tests should pin down three things. onBackClick with the flag true clears it and navigates back once, and with it false pops to Main. The confirm handler writes the flag true. The dialog is offered only when the flag is false on API 33+.